The top app bar composables (the back-button bar, the shared bar content and the titled bar) are typed against in-house holder and style types, not the standard Compose and kotlinx types the rest of the UI uses. Screens holding an immutable list of actions or a set of window insets cannot pass them straight in. The bar also opens and closes its layout nodes inconsistently. The bar should accept immutable lists for its icons and window insets for its style, and draw and recompose exactly as it does now: same height, paddings, test tag and cached back arrow.

Today NavigationIcon, TopAppBarContent and the titled bar take their icon lists as ListHolder and their style as TopAppBarStyle. The body relies on matching in-house pieces: a ComposePainter cached in IconCache, a SolidFill, IconDefaults.DEFAULT_TINT, VectorPainterFactory, PaddingUtils.padding for the insets, AppMappers for alignments, and FlowOperatorHolder.columnPolicy for the weighted content box. The titled bar builds its default style as a ScopeProvider over an InsetsSource. None of this lines up with ImmutableList and WindowInsets, which are what the calling screens hold. So the fix is to retype the signatures and the locals to the real types: ImmutableList and PersistentList for icons, WindowInsets for style, ImageVector for the cached arrow, Brush for the fill, and Alignment.Vertical and MeasurePolicy for layout.

Rather than keep thin adapters around the old holders, I want the bar to call the standard entry points directly. Insets go through WindowInsetsPaddingKt.windowInsetsPadding, and the default style comes from WindowInsetsHolder's system bars narrowed with InsetSides.only. The painter comes from rememberVectorPainter with zero changed flags. The weighted box uses BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment, and the weight check throws through InlineClassHelperKt. Wrapping would only keep two parallel vocabularies alive. The path builder's nodes are read through getNodes().

Group bookkeeping needs care. The code closes replace groups with endReplaceGroup(false) and closes layout nodes with endReplaceGroup(true), a boolean that hides which kind of group is ending. I'll use endReplaceGroup() for replace groups and endNode() where the Row and the content Box nodes end, so each start pairs with its real end. The $changed and dirty arithmetic stays untouched: the shifts that move modifier, content, trailing list and style into the callees' slots are the same. The skip mask on the titled bar is also the same.

Restarting also needs care. One RecomposeBlock is built with the same six-argument shape from both NavigationIcon and TopAppBarContent, so it is unclear which function it restarts. I'll give the restart block an explicit kind: 0 for NavigationIcon, 1 for TopAppBarContent, and probably 2 for the titled bar. It casts its stored arguments back to ImmutableList and WindowInsets, so the retyped signatures and the block must agree exactly. The titled bar's own restart call still needs a look so it passes kind 2.

Some edge cases come from the retyping. leadingIcons is now a PersistentList, so EmptyFilter.EMPTY and ListConverter.asList must actually produce PersistentList values. I need to check both, or the assignment will not compile or will fail at runtime. The isEmpty checks that choose 12 or 4 of start and end padding now go through ImmutableList, so an empty list must still report empty. The arrow vector is still built only once and stored in IconCache. The default-style branch still reads a WeakHashMap into a local that it never uses afterward. I'll leave that alone here, but it deserves a look. The sides mask stays HORIZONTAL combined with 0x10.

A test should pin down the layout. With a back click and no actions, the start padding should be 4 and the end padding 12. With neither, both should be 12. The node tagged B2_TOP_APP_BAR should have the fixed bar height and be inset by the system bars. It should also show that a state change reaching NavigationIcon or TopAppBarContent recomposes through the correct function with the original arguments. It should confirm that the back arrow is still clickable and calls onBackClick.